Many dialogs and activities call requestWindowFeature with the bare number 1 to hide the title bar. Anyone reading the code has to already know what that number means. The calls should state their intent by name so the code is readable and easier to maintain.

In onCreate, BackgroundDialog calls requestWindowFeature(1) before setting a transparent background and its content view. The number 1 is the value of Window.FEATURE_NO_TITLE, so the call already hides the title bar. Nothing is broken. The problem is readability: a reader cannot tell from the literal which feature is being requested. I'll switch to the named constant and add the android.view.Window import. This file imports View but not Window, so the import is needed.

The same literal appears in many other dialogs and in a couple of activities that extend FenralixBaseActivity. I'm updating all of them at once so the codebase stays consistent. Some files also import WindowManager, but that is a separate class, so they still need the Window import.

Behaviour does not change. The constant has the same value, and the call still runs before setContentView, which is what requestWindowFeature requires. There is no real behaviour to test. At most, a check that the dialog still opens without a title bar would confirm nothing regressed.

Other raw literals, such as ColorDrawable(0), could be cleaned up the same way. I'm leaving them alone to keep this change narrowly scoped.